When a file is uploaded to the presigned upload URL, a stalled or unreachable connection hangs for a very long time before failing, because the timeouts come out at thousands of seconds. Uploads should fail within seconds instead, so errors surface promptly rather than blocking the upload path.

In FileOperateImpl, the upload step builds a fresh OkHttpClient and PUTs the file to response.data.uploadUrl with execute(). It sets connect and write timeouts of 6000 and a read timeout of 7000, all in TimeUnit.SECONDS. That is well over an hour and a half for each, so a dead server or a stuck network leaves the call blocked for that long. The values 6000 and 7000 look like they were meant as milliseconds, so the unit is the mistake, not the numbers.

I'll keep the numbers and switch the unit to TimeUnit.MILLISECONDS. That gives about 6 seconds to connect and write, and 7 seconds to read. Rescaling the numbers to seconds would also work, but changing the unit keeps the values the author picked. One risk: writeTimeout bounds each write operation, not the whole upload, so a large file on a slow link should still go through. It is still worth checking that 6 seconds between writes holds up on poor connections. A test should show that an unresponsive upload endpoint fails in seconds, not hangs.